Several signed-in calls in the backend API interface never reach the server: fetching the user context, checking new content, changing the language, reading subscription info, tracking a shown full-screen banner, and uploading an avatar or lesson attachment. Retrofit rejects these method declarations as soon as one is invoked, so the payment screen, the main screen's context load and uploads fail. These calls should build valid requests, with the ids in the URL path and the access token still sent as the "access_token" query parameter, and every repository that uses them should keep passing the right values.

In DnevnikApi, each affected method takes @Query("access_token") token as its first parameter, followed by one or more @Path parameters: personId, userId, experimentId, or groupId and lessonId. Retrofit validates parameter annotations in order when it first builds a method, and it refuses a @Path that comes after a @Query. It throws an IllegalArgumentException instead of making a request. The throw probably happens when the proxy method is called, before any Single or Completable exists, so callers likely get a crash instead of an onError.

The least intrusive fix is to move every @Path parameter ahead of the token and keep the other @Query and @Part parameters where they are. I could move the token into an OkHttp interceptor, but that changes how every authenticated call gets its token, including ones that work now such as validatePayment. That is a larger change than this bug needs. I'll also put the ordering rule in the interface's doc comment so the next endpoint added there follows it.

Every positional call site has to be reordered to match. RemoteMainRepository, RemotePaymentRepository and RemoteUploadRepository are the ones I know about. Other callers of these methods still need a search. The compiler catches most mistakes because token is a String and the ids are Longs. trackFullScreenBannerShown is the exception: experimentId and token are both Strings, so swapped arguments would compile and quietly send the token in the path. I'll check that call site by hand. A test should sign in against a test backend, fetch the user context through the API with the new argument order, and exercise the banner-tracking and subscription calls from the payment flow. It should confirm that requests succeed and that ids and token land in the right parts of the URL.